The dialog classes now share one set of method names for opening, filling and confirming. This device list setup control still calls the old, per-dialog names: the value picker and the colour picker each have their own open call, fill call and selection callback. The rest of the setup screens are moving to the shared names, so this control has to follow. Without it, the control drifts out of step or fails to build. Picking a Bluesound system, a Hue gateway or any of the three colours must keep working exactly as it does now.

Today this control opens two kinds of picker. For the Bluesound system and the Hue gateway fields it builds a ValuePickerDialog in an anonymous subclass. That subclass overrides onValueSelected, calls super, casts getSelectedValue() to Gateway and writes its gateway id into the matching text field. The caller then calls display() and afterwards setValues() with ControlRegistry.getInstance().getGatewaysByClass(...) for BluesoundSystem or HueGateway. For the title background, title text and highlight background colours it builds a ColorPickerDialog whose onColorSelected writes getSelectedColor() into the field. It opens the picker with displayWithColor(), passing the field's current text so a typed colour becomes the start value.

The need comes from the dialog API being made uniform. Elsewhere, open(), display() and the various show-with-colour calls are all becoming showDialog() or showAsDialog(colour). Filling a value picker becomes addItems(). The confirm hook on the value, colour and picture dialogs becomes onConfirm(). This file still uses the old names, so it has to move to the shared ones: onConfirm with super.onConfirm() in the value pickers, showDialog() then addItems() to open and fill them, onConfirm in the colour pickers, and showAsDialog(text) to open those. I rename at the call sites rather than keep forwarding methods under the old names on the dialogs. Keeping two names for the same thing is what this effort is meant to end. Such forwarders would also clash with the overrides, because an override of the old callback would not run when the dialog fires the new one.

I keep the behaviour otherwise exactly as it is. The value pickers are still shown before their items are filled in, as the existing comment about the dialog already being open assumes. The cast to Gateway stays valid, because the list only holds gateways of the requested class. The value-picker overrides keep calling the super confirm method first. The colour-picker overrides did not call super before, and I leave them that way rather than change what the base confirm does for them. The start colour still comes from the field's text, so an empty or hand-typed value reaches the picker the same way it did before.

Beyond this file, every other subclass and caller of these dialogs needs the same renames, and several setup controls are being updated alongside. Some callers probably still use the older fill method. I need to check each dialog class for which names it actually exposes now, rather than assume every old name is gone. Any override still using the old callback name would silently stop being called. That is the main risk, so it is worth searching for those names project-wide.

A test should confirm the selection still reaches the fields. Choosing an entry in the Bluesound picker writes that gateway's id into the Bluesound host field, and the same holds for the Hue picker and its host field. Confirming each colour picker writes the chosen colour into the right field. Each colour picker opens preset to the colour currently typed in its field.